The slot reel callback is named `onWebSearchComplete`, and the slot and scratch menus each call their ticket label `freeSpinLabel`. None of this describes what the code does, so it misleads anyone reading it. These names should say what they mean, and the tests that use them should follow.

Right now `listeners.SpinListener` declares `onWebSearchComplete(int symbol, int steps)`, and `ImageViewScrolling` calls it once a reel stops stepping. `SlotMachine1` and `SlotMachine2` count those stops in a field called `i` and check the result once the last reel has stopped. The name has nothing to do with web searches, so I'm renaming it `onReelStopped`, which matches the interface comment. In both machines `i` becomes `stoppedReels`. The comparisons (`< 2`, `< 8`) and the reset to zero stay exactly as they are, so the behaviour doesn't change.

Both `SlotMachineScreen` and `ScratchCardScreen` expose a label called `freeSpinLabel`. I'm renaming them to `freeSlotLabel` and `freeScratchLabel` so each matches its "Free Slot" or "Free Scratch" text. The view IDs stay the same. The tests refer to these members directly. The test helper `land` drives reels through the listener and has to call the new method, and the menu assertions read the renamed labels. Any other implementers of `SpinListener` probably need checking too.